The QR code screen stores the parsed response of the user QR code request in a field called userHomeBean. That field actually holds a ShareBean, which carries the QR code image URL plus the share title, text and link. The name points readers toward a user home profile object that has nothing to do with this screen. That makes the fetch and share logic harder to follow. The field should be named after what it holds, and the comments that mention it should match. Sibling activities with similarly misleading local names are being cleaned up in the same pass.

In MineQRCodeActivity, getUserQRCode sends an empty parameter map. On a non-empty result it parses the response with FastJsonUtil into a ShareBean and keeps it in the field userHomeBean. If the bean and its data are non-null, Glide loads getQrCodeUrl into imgQrPic. onshareBnClick checks the same field. When data is present, it copies the share title, text, URL and QR URL into a ShareVPBean and shows ShareUtils. The getUserQRCode Javadoc and the onFail comment both refer to it by name.

The problem is only the name. Nothing about the behaviour is wrong. userHomeBean suggests a different bean type entirely, and someone reading onshareBnClick could reasonably go looking for a user-home model. Renaming it to shareBean, after its type, is the plain fix. It matches what the other activities in this pass do with their locals: demo becomes bankListBean, heartBean becomes goodsBean, and so on. I could instead add a comment explaining the mismatch, but that leaves the misleading identifier in every usage, so renaming is better.

Every reference has to move together: the declaration, the assignment and null checks in onResponse, the Glide load, the guard and the four getters in the click handler, and the two comments that mention the field by name. The field is package-private, not private, so another class in the same package could touch it. That still needs a look across the package before I call the rename complete. Nothing else changes. The null-data guard stays, failure still only toasts and leaves the earlier value, and sharing still does nothing until data arrives.

There is no behaviour to test beyond what existed. A compile plus a manual check is enough: open the screen, confirm the QR image loads, and confirm the share sheet shows the expected title, text and link. A test that mocks a response without data and confirms the share click is a no-op would pin the guard, but that guard is unchanged by this rename.